The calls that open shared preferences in this activity pass a bare 0 as the mode argument. This covers the chapter-timestamp preferences and the "First" run flag. Anyone reading the code has to know that 0 means private mode. I want each call to state its mode in readable form, with no change in behaviour, so the code is clearer and lint stops flagging a magic number.

The activity opens preferences in three places: set_Pref and get_Pref both use the "com.dalvelin.cuecalculus" file, and the first-run block writes "first"="1" into the "First" file after copying assets to /mnt/sdcard/xmls/. All three call getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and readers might wonder whether a world-readable or multi-process mode was meant. Because the class is an Activity, MODE_PRIVATE resolves directly, and no import or qualification is needed.

I use the named constant rather than pulling the preference lookup into a shared helper. A helper would merge two different files, and that refactor is more than this cleanup calls for. The value is the same, so preference names, keys, and stored data carry over unchanged. Existing installs keep their timestamps and the first-run flag. I should still grep the rest of the project for other getSharedPreferences calls with a raw 0 that may need the same treatment. A test only needs to confirm that set_Pref followed by get_Pref still round-trips a date, and that an untouched chapter still returns the epoch.